When a payment needs location and the user has not granted permission, the request-location bottom sheet appears. If the device is rotated while the sheet is open, the app does not recover: it ends up back on its splash screen instead of staying on the rotated payment screen. Rotating should keep the user where they were, and the stale sheet should simply go away.

RequestLocationDialog takes its mode and listener as non-null constructor parameters, and newInstance leaves the arguments bundle empty. When the activity is recreated, the fragment manager probably tries to rebuild the sheet through a no-argument constructor. There is none, so restoring it likely fails and takes the screen down with it. Even if restoring worked, the mode and listener would be gone, since they are held only in constructor fields.

I could store the mode in the bundle, but the listener is a callback object that cannot go in a bundle, so a restored sheet still would not be able to report a tap. I will give both parameters null defaults so the class can be constructed with no arguments. In onViewCreated, if mode is null, I dismiss and return before the `when` runs. The footer click then calls the listener only if it is not null. The newInstance comment should say that a sheet the system recreates dismisses itself. A test should deny both location permissions, start a payment, wait until the sheet shows, and recreate the activity. It then checks that the new MainActivity is resumed and not finishing, and that it holds no RequestLocationDialog.